The competency login screen lets anyone in who types "test" as both the user ID and the password. It never asks the login service. It stores a made-up session for a "Test User" and opens the competency dashboard. That account has no real record behind it, so whatever the dashboard does next runs against an identity the service never issued. Every sign-in should go through the service. A user the service does not know, including "test"/"test", should stay on the login screen and see the usual "Invalid Credential or unauthorised access" dialog.

Right now the login click handler in LoginCompetency reads the trimmed user ID and password and checks them before anything else. If both equal "test", it calls tokenManager.saveCompetencyLogin with a cuid of 2, the typed user ID, an empty mobile number and the name "Test User". It then launches a coroutine on Dispatchers.Main that closes the loader, pops the back stack and navigates to R.id.competencyDashboard. Any other pair goes into the else branch. That branch builds a JsonObject with UserID and Password and observes viewModel.competencyLogin.

The trouble is that this first branch is a second way into the dashboard that never reaches the service. The saved identity is invented, so screens after it get a cuid and name that no server issued. The screen should have one path only: ask the service, then act on its answer.

I'm removing the shortcut outright. I considered gating it behind a debug-build check so a developer could still sign in offline. That would keep two ways into the same screen, and the test suite already drives the real flow against a known account, so the shortcut isn't needed for testing. Once the branch is gone, the server call stops being an else and moves up one level. Its logic stays the same. On Success with status "101" and a non-empty competencyLoginData, it saves the first entry and navigates. On "101" with no data, it shows the invalid-credential dialog. Any other status closes the loader and shows a "Something went wrong" toast. On Error, it closes the loader and toasts the error. Only the shortcut used CoroutineScope, Dispatchers and launch, so those imports go with it. The observer already runs on the main thread through viewLifecycleOwner, so nothing else needs them.

The edge cases now come down to what the service replies. "test"/"test" is sent like any other pair. If the service doesn't know that user, it probably answers "101" with an empty list, and the screen shows the invalid-credential dialog and stays put. I'm not touching the other behaviours. When the user isn't found, the loader is still closed before the dialog appears. A null response.data still falls through silently. Neither is part of this task.

The Robolectric test for this screen needs to cover the case. Its login helper hardcodes "cp.raipur" as the user ID. I'll add a user parameter that defaults to that value, so the existing tests keep their behaviour. A new test, refusesAUserTheServiceDoesNotKnow, logs in with "test" for both fields. It asserts that screenId is still R.id.loginCompetency and that the dialog reads "Invalid Credential or unauthorised access". The existing refusesAWrongPassword test should assert the same screen and dialog, so both failure cases are held to one visible outcome.

What the tests must fix in place is that the screen never reaches the dashboard unless the service confirms the user. If someone brings back a local shortcut for "test", the new test should fail, because it would land on competencyDashboard. I should also check whether anything else, such as a dashboard or its view model, treats cuid 2 or "Test User" specially. If something does, it now refers to an account the app can no longer create.